The map calibration screen's touch handling is hard to follow because its names say the wrong thing. The helper that measures the distance between two fingers stores its differences in variables called centerx and centery, although they are offsets, not a midpoint. The two static flags on CalibrateInterface that the touch handler sets are called horizontalAxis and verticalAxis, although one means "a finger just went down" and the other means "follow the dragging finger". I want these renamed to match what they mean, with touch behaviour unchanged, so the next person working on calibration is not misled.

Today `spacing(MotionEvent)` subtracts pointer 1's coordinates from pointer 0's and returns the length of that vector. Its locals are named centerx and centery, which suggests a midpoint calculation, but nothing is averaged. The result is the distance between the two pointers, as the comment says: pointers at (0,0) and (3,4) give 5. Renaming them to dx and dy makes the code agree with the comment, and the arithmetic stays as it is.

The flags matter more. In the touch handler, ACTION_DOWN sets `CalibrateInterface.horizontalAxis` to true and `verticalAxis` to false. ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP clear both. ACTION_MOVE sets `verticalAxis` to true only when drag is greater than 0, records touchX and touchY, sets moved, and always clears `horizontalAxis`. So the first flag is really "a single finger just touched down and has not moved yet", and the second is "the view should track the current finger position". Neither has anything to do with an axis. I'll rename them to touchDown and followTouch. Each rename maps one-to-one onto an existing flag, so every assignment keeps its value and its place in the switch. I'm choosing a pure rename over merging the two flags into a single state field. A merged field would alter the states readers can see, because at present both flags can be false together, and I don't want to change behaviour here.

Because the flags are static fields on CalibrateInterface, that class has to declare them under the new names. Anything that reads them, probably its drawing code, needs updating in the same step or the build breaks. I still need to search the whole project for every reference to horizontalAxis and verticalAxis, so that no stale name is left behind and nothing reads the old meaning.

A test should check the flag sequence from the handler. A single ACTION_DOWN gives touchDown true and followTouch false. A following ACTION_MOVE with positive drag flips them to false and true. Any up or pointer-down event clears both. spacing should still return 5 for pointers at (0,0) and (3,4).